Across the app, local variables and callback parameters carry placeholder names like `str`, `i`, `i1` and `i2`. These say nothing about what they hold. In the delete-account screen, for example, the text watcher and the next-button handler both read the user's cancellation reason into a variable called `str`. That makes the code hard to read and review. Give these variables descriptive names, and keep behaviour exactly as it is.

In DeleteAccountWidget, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names hide what each position means. For beforeTextChanged the positions are start, count and after. For onTextChanged they are start, before and count. Renaming them to those names makes the callbacks readable, and it is the same naming applied in the other TextWatchers being touched. Both afterTextChanged and the nextClickListener read inputEdit into `str`. That value is the reason the user gives for cancelling the account. So I call it `reason`. The counter still shows "0/50" when empty and otherwise length + "/50". The button is still disabled below 10 characters. The flag URL is still "url://m/users/cancel?reason=" followed by the text.

This is a pure rename, so I avoid anything beyond local identifiers. That means no change to the URL building, no encoding of the reason, no trimming, and no pulling the duplicated read into a helper, even though the code invites it. Mixing logic changes into a naming sweep would make it harder to review. Keeping it local also leaves public signatures and extra keys like "str" alone. Parameter names in overridden TextWatcher methods do not affect overriding, so callers are untouched. The one subtle case is a rename where a parameter is actually used, such as setSelection(start) in another watcher. There the new name must map to the same position. Since behaviour does not change, the tests to check are the existing ones: the character-count display, the 10-character gate, and the generated cancel URL.